The comments in ActivityMineInfoBinding use opaque names like a_2.a_3 and b_2(35) that match nothing in the code. Someone reading them cannot tell what listener interface or size is meant. Rewrite these comments to use the real type names so they are readable and accurate.

The class Javadoc says this binding, unlike the coupon and message bindings, implements no a_2.a_3. The constructor comment says 35 must equal the b_2(35) size. Neither a_2.a_3 nor b_2 appears anywhere in the code. Elsewhere the bindings implement android.databinding.generated.callback.OnClickListener.Listener and build their sizes with IncludedLayouts, so I read a_2.a_3 as OnClickListener.Listener and b_2(35) as the IncludedLayouts(35) that backs sIncludes. The sibling bindings are getting the same cleanup, so the terms should match theirs.

These are comment-only edits. The count 35 stays, and so do the claim that it must exceed the highest slot read, 34, and the mapBindings call. I'll leave the odd 凤凰佳影 handler names in the nearby comment alone. They are real method names in this class, not placeholders, so renaming them in prose would be wrong. No behaviour changes, so no test applies beyond checking that the class still compiles.